In the Liquor targeting code, the local variable that holds the time-since-velocity-change bucket is called `bestGF`. It has nothing to do with a best guess factor. The name misleads anyone reading or tuning the segmentation of the `stats` array, and it could be confused with real guess-factor selection logic. Please give it a name that says it is a time segment index. The code's behaviour must stay exactly the same.

Right now `bestGF` is declared together with `distanceIndex`, `accelIndex` and `vIndex`. It is set to 1, 2, 3 or 4 depending on whether `moveTime` is below .1, .3 or 1. When the enemy's absolute velocity changes by more than .6, it is reset to 0 at the same moment `lastVChangeTime` is cleared. After that it serves only as the third dimension of the lookup into `stats`. So it is a time bucket, the same kind of value as the other `...Index` segments, and "best GF" wrongly suggests the output of a guess-factor search. Renaming it to `timeIndex` matches the naming of its neighbours and describes what it measures.

This is purely a rename. The declaration, the reset inside the velocity-change branch, and the `stats[...][accelIndex][timeIndex][vIndex][wallIndex][distanceIndex]` lookup all have to change together. I should check the rest of the file for any remaining reference to `bestGF`, for example a later loop that picks the firing bin, which probably does use a real "best guess factor" concept. A variable with the old name there would be a separate identifier, or a shadowing conflict with the new name. No other file changes, so the name does not leak outside this method. A test should confirm that the bot compiles and fires at identical angles for the same inputs, meaning the same bucket values 0–4 index the same segment.